StatResult exposes its main number through accessors misspelled as getResultavlue/setResultavlue, and that typo spreads into every stat type and test that reads or writes the result. The accessors should be spelled correctly, so the API is readable and searchable and new stat implementations don't copy the mistake.

Right now StatResult keeps a private double named resultavlue, with getResultavlue and setResultavlue around it. The setter also sets hasResult to true. Callers include StatType.getResult, the formatting and compute code in CoverageAnalysisStats, SystematicErrorStats and WorstDeletionStats, and the anonymous counting stat in StatsRunTest. The misspelling is only a name problem, but it is part of the public surface. I'm renaming the field and both accessors to resultvalue/getResultvalue/setResultvalue instead of adding correctly spelled aliases. Keeping both would leave two names for the same thing, and every caller can be updated in one pass.

The setter still has to flip hasResult, so all the "NA" logic keeps working. That includes the cases where a zero value leaves the result unset. In the test, the anonymous StatType's compute and getResults move to the new names, and so does the loop that fills the reads map. The asserted map {0=1.0, 1=2.0, 2=1.0} should still hold, which confirms the rename changes nothing in behaviour. I still need to search the project for any other callers of the old names.